The Kotlin suspend lambda that collects a flow from the StateHolder does not compile. Its suspension-marker check and its types (Continuation, CoroutineScope) are unresolved. It needs to build again, and a suspended collect must still pass the marker through while any other result becomes Unit.

Right now CollectFlowContinuation returns the result of flow.collect and maps it with a check against CoroutineSingletons.COROUTINE_SUSPENDED. The file also uses Continuation and CoroutineScope in invoke, but imports neither. As far as I know, CoroutineSingletons is internal to the stdlib from Kotlin's point of view. An import alone would therefore probably not fix this reference, even though the Java SuspendingHandler can return CoroutineSingletons.COROUTINE_SUSPENDED directly.

The public Kotlin way to reach the marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I understand it refers to the same singleton, so the equality check should behave as before. I'll import it together with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Other Kotlin files may have the same pattern and still need a look. A test should confirm two things: a collect that suspends yields the marker unchanged, and a collect that completes yields Unit.